The font widget's callbacks have vague names. "updateFontItem" does not say that it updates which font is selected, and "onFontStartDownload" reads like a listener hook when it really shows a loading state. The names should describe what they do, so the font download flow is easier to follow and maintain.

FontChangeAdapter implements FontDownloadListener and forwards each download outcome to the widget. On failure it calls updateFontItem with the fife, its stored position and false, then resets the selection to index 0 with fontSetSelected. On success it calls updateFontItem with true and notifies menuItemListener.onFontChange if a listener is set. On start it calls onFontStartDownload. The names hide intent. updateFontItem really marks the selection state for a position. onFontStartDownload looks like a callback the widget receives, when it is probably the widget showing a spinner.

I am renaming these methods on the widget to updateFontSelection and showFontLoading, not adding wrappers, so that only one name exists. The arguments and the order of calls in the adapter stay the same. Other callers of the old names elsewhere in the project still need checking and updating. A test should confirm that failure still passes false and falls back to index 0, and that success still passes true before notifying the listener.